The shared utility APIs have been renamed across the app. EventBus registration is now subscribe/unsubscribe, the per-user preferences accessor is getInstance2 with an async string write, and string formatting goes through Utils.formatString. The renew-VIP dialog still calls the old names, so it no longer lines up with the rest of the codebase. Move it to the current APIs and keep its behaviour the same: the -632 close handling, the once-a-day tip record, the -631 notification and the days-left text.

The dialog subscribes to event -632 in onViewCreated once the views exist, and drops that subscription in onDismiss. Dismissal also stores today's date under "key_vip_expires_tip" through LoginedSPUtil.getInstance().putString and posts event -631. When getAlmostExpireDay() is positive, the days text is built with Utils.format from R.string.vip_days; otherwise it shows vip_has_expired. Other callers now use EventBus subscribe, LoginedSPUtil.getInstance2() and Utils.formatString, so this class has to follow. The fix is a straight rename at each call site. I am not adding wrappers or aliases, because those would keep two names alive for the same operation. I still need to check whether the old names remain anywhere else in the project.

The one change in meaning is the preference write, which goes from putString to putStringAsync. The stored value is only read to decide whether to show the tip on a later day, so a write that lands a moment later should be fine. The -631 post still runs right after the write call, though, so if anything handling -631 reads "key_vip_expires_tip", I need to confirm the async write is visible to it. Both registration calls must move together. If only one moves, the dialog either never reacts to -632 or leaks its subscription. A test should confirm that after dismissal a -632 post no longer reaches the dialog, that today's date is stored, and that a positive day count formats the vip_days text while zero or a negative count shows the expired texts.